WebViewFragment2 declares several local variables that nothing reads. They are two extra favourite-icon drawables built through ContextCompat, the "date" and "enddate" values read from the fragment arguments in two branches, and a child FragmentManager fetched just before a new WebViewFragment is opened. They produce lint warnings and make the code harder to follow. They should go without any change in behaviour.

In the favourite toggle inside onOptionsItemSelected, the code already loads unlikedIcon and likedIcon through getResources().getDrawable. Right after that it builds unlikedIcon2 and likedIcon2 through ContextCompat.getDrawable, and those two are never used. In the two argument-parsing branches, date and enddate are read with getArguments().getLong and then ignored. The code only goes on to use partner, index, url2load and infobox. Further down, m_oFragment is set from getChildFragmentManager(), but the transaction runs on the activity's support fragment manager instead. I can tell which values are dead from their names, but I will let the IDE confirm that nothing reads them before I delete them.

I will only delete these declarations. I thought about moving the icon loading over to the ContextCompat versions, since getResources().getDrawable is deprecated. That would change how the menu's drawables are loaded rather than only remove dead code, so it belongs in a separate change. None of the removed calls has side effects: reading from a Bundle, loading a drawable, and fetching a fragment manager all leave state untouched. A test should confirm that the favourite icon still toggles, that arguments with and without date values still load the right URL or infobox, and that opening the nested WebViewFragment still works.